The comment list on a dynamic's detail page no longer builds against the project's current display and badge helpers: the dp conversion, auth badge and VIP icon helpers it calls go by other names now. Its comment-count listener is also awkward for hosts. It has two separate callbacks that both lower the count, and no way to report that the count went up, for example after a new comment is posted. The list should build again, with badges and names looking as before. Hosts should get a count listener with one reset, one increase and one decrease callback.

Today `CommentLayout` notifies its `CommentCountListener` in three ways. `showCommentsAt` calls `onCommentsShown` after clearing the container. `decreaseCommentCount` calls `onCommentCountDecreased(amount)`, but only when the amount is non-zero. `updateCommentCount` calls `onCommentsRemoved`, passing either the removed parent's `getSubCommentsAmount() + 1` or 1 for a reply. Two of these callbacks mean the same thing to a host: the total went down by N. Nothing lets the layout or its presenter say the total went up. The comment presenter now being built around `CommentView` will probably need that when a posted comment or reply arrives.

My plan is to collapse the interface to `onCountReset`, `onCountIncreased(int num)` and `onCountDecreased(int num)`. Both decrease paths then go through `onCountDecreased`, and the old "shown" callback becomes a reset. I won't keep the old names as deprecated aliases beside the new ones. The interface is nested in the layout and only a few hosts implement it, so aliases would just leave two vocabularies for the same events. The layout itself won't call `onCountIncreased` yet. It exists for whoever adds comments. Every implementer of `CommentCountListener` has to be updated, and I still need to find those in the page hosting this layout.

In the row binder, three call sites point at helpers that have been renamed. `DimenUtil.dp2px` becomes `DensityUtils.dp2px` from the `display` package. `AuthBadgeHelper.showAuthIcon` becomes `showAuthInfo`, and `LevelDrawables.showVipIcon` becomes `showVip`. The arguments stay as they are. `PlayPermission.setNickName` takes an int padding, so I need to confirm that `DensityUtils.dp2px` returns an int for a 0.5f dp value. The existing comment warns that `getContext()` must be an Activity. That cast is untouched here, so the layout still has to live inside an Activity.

I'm keeping the edge behaviour as it is now. `decreaseCommentCount(0)` still fires nothing. Removing a parent comment still subtracts its replies plus itself. Removing a reply still subtracts one. Showing a fresh list still resets before the adapter replaces its comments. The auth badge is still only drawn when `getRealAuthInfo()` is non-null.

A test should use a recording `CommentCountListener` and check several things. `showCommentsAt` should produce exactly one reset. `decreaseCommentCount(0)` should produce no call. `decreaseCommentCount(3)` should produce a decrease of 3. `updateCommentCount` on a `DynamicCommentBean` with, say, two sub-comments and `isParent` true should produce a decrease of 3, and with `isParent` false a decrease of 1. Binding a row with and without real-auth info should show or skip the badge without throwing.